The address field on the Bluetooth event classes (connection change, services discovered, characteristic changed and read, descriptor write) is named publicDeviceAddress. That prefix adds nothing, since the field is public and final anyway, and it makes the code that reads these events noisy. Rename it to deviceAddress on every event class and update every reader, with no change in behaviour.

Each event model, Event$ConnectionChange, Event$ServicesDiscovered, Event$CharacteristicChanged, Event$CharacteristicRead and Event$DescriptorWriteEvent, stores the address in a public final field named publicDeviceAddress. The constructors take it as a plain address parameter. In ConnectionChangeSubscriber.onNext the field is read in several places: the Timber debug line, the mVuseRepository lookup, the handleAutoReconnection call, and the two ConnectionChangeEvent constructions that re-publish the state. I'll rename the field to deviceAddress in each event class and switch these reads over. The rest of the method stays as it is, including the preferred-device comparison, the CONNECTED plus isPaired() branch that publishes CONNECTING, and the branch that forwards the state for anything other than CONNECTED.

I'm doing a plain rename rather than adding getters or keeping the old name as a deprecated alias. The classes are simple immutable holders, and a second name would only spread the inconsistency. Every reader has to change together with the models or the build breaks. Besides this subscriber, that includes SaveDeviceStateAction, SaveFlavorStringSubscriber, MapLevelToNotificationData and the filter in PowerLevelCardPresenter. The publicState, publicCharacteristic, publicDescriptor and publicStatus fields keep their names for now; that is probably a follow-up. Any reflective or serialized use of the old field name still needs a look. A test should check that a ConnectionChange for the preferred paired device re-emits CONNECTING with the same address, and that other states are forwarded with the address unchanged.